The compose lambda that switches between several small views still reaches its helpers through the old icon type, AppIcon, and through the opaque helper class b6.b_2. One call resolves a text style's defaults against the layout direction. Another draws the trash icon. Other files are moving to the app.style icon source and the app.icons ParcelHelper, so this file is now out of step with them. It should use the same icon type and helpers as its neighbours, with no change in behaviour, so the icon code has one source.

Inside SwitchingComposeLambda there are two calls into b6.b_2, and it is unclear what either does. Where a text style is remembered, b6.b_2.O(textStyle, layoutDirection) works out a resolved TextStyle, and the result is cached until the style or the layout direction changes. In the trash-icon branch, AppIcon.TRASH goes to b6.b_2.b along with a content description, a modifier scaled by iconScale (or the plain companion when the scale is 1), a colour and the composer flags. Other files are already switching to app.style.IconSource and app.icons.ParcelHelper, so this file keeps the last tie to the old names.

The fix is to name what each call means. The style call becomes TextStyleKt.resolveDefaults(textStyle, layoutDirection), so it is plain which Compose function produces the cached value. The icon becomes IconSource.TRASH, drawn through app.icons.ParcelHelper.drawIcon with the same arguments: the description, the scale-dependent modifier, s0.t_2.c, and the flags 3126 and 0. I leave the remember/changed logic and the arguments alone, so recomposition and how the icon looks stay the same. Only the helpers they go through change. The AppIcon import is dropped in favour of IconSource.

Before this lands I still need to check that ParcelHelper has drawIcon with this parameter order and the same defaults mask as b6.b_2.b. I also need to check that IconSource defines TRASH. A compose UI test would pin the behaviour: the trash icon shows up with its content description and scales with iconScale, and text in the style branch lays out the same for both LTR and RTL directions.